Several test classes each carry their own copy of the "refresh fails" check: no network, a server reply with code 500 "服务繁忙", and a broken "<html>" reply must each stop the list's spinner and show the right toast. The copies have drifted apart, so some are weaker or leave the network off afterwards. I want one shared check, used everywhere, that is equally strict for every list.

Today the same loop over three failures appears in MessageTest (as a private helper taking an Activity), HomeTest, VipTest, BrowseTest and twice in MineTest. For each failure it goes offline or replies with the failure, calls onRefresh, waits for R.id.sf_data to stop refreshing, and compares the toast with "网络异常，请稍后重试" or "服务繁忙". The copies differ. Some call ShadowToast.reset() first and some do not. Only one also waits for toast() != null. Some end with online() and some do not. Without the reset, a toast left over from the last attempt can pass the assertion. Without waiting for the toast, the spinner can stop before the toast has been posted.

I will put one public static helper in AppTest, refreshFails. It takes a Runnable that triggers the refresh and the root view to search for sf_data. A Runnable fits activities and fragments alike, since callers pass a method reference to onRefresh along with a decor view or a fragment's view. The helper uses the strictest form of the copies: it resets the toast before each attempt, waits until the spinner stops and a toast exists, and always calls online() at the end. Some screens probably use the app's own com.telsabex.kuaimiao.view.SwipeRefreshLayout and others the support-library one, so the helper checks isRefreshing on whichever class it finds. Each caller then becomes a single call. In BrowseTest this reorders the work to all three failures for each list in turn, instead of each failure across all the lists.